The item layout's binding class gives no typed access to its content child view. Callers have to look that view up by id themselves. The binding should expose it directly, like every other bound child, and should fail fast at bind time if the view is missing.

Today ItemBinding holds only the LinearLayout root. Its bind method just casts the root and constructs the binding, so code that needs the R.id.content child falls back to a manual findViewById. That loses the null-checking the binding pattern is meant to give. The class already has a private generic require helper that resolves a child by id, and the other bindings use it. I'll add a public final View field for content, pass it through the private constructor, and resolve it in bind with require before constructing. That keeps it consistent with how the sibling bindings declare and bind their views. Typing it as plain View rather than something narrower avoids assuming its concrete class.

The constructor's arity changes. Bindings that call ItemBinding.bind, such as IncludeNavigationBinding for its header, are fine because they never call the constructor. Any direct construction would still need a look. The main edge case is a layout that includes this item without a content child. Bind would then fail in require, so layouts should be checked. A test should bind an inflated item, assert that content is the view with R.id.content, and assert that binding fails when that id is absent.